The caption settings screen embeds the shared color panel, but its binding refers to that panel by a generic name that says nothing about what it is. The same panel goes by yet another name in each of the other screens that embed it. Anyone reading or calling into these bindings has to learn each alias separately, and code that touches the color panel cannot be written or searched the same way across screens. The color panel include should have one descriptive name in every binding that embeds it, and every screen should behave exactly as it does now.

Right now this binding's superclass constructor receives the `ColorPanelBinding` from `objects[3]`, and the class reaches it through `leftIncludeBinding`. That field is used everywhere an include needs handling:
- the null-guarded `setContainedBinding` in the constructor,
- `invalidateAll`,
- `hasPendingBindings`,
- `setLifecycleOwner`,
- `executeBindings`, where it gets `setSelectedColor(includeVisibility)` under the 0x38 mask, `setItem(ColorItem)` under the 0x30 mask, and a final `executeBindingsOn`.

The slider include, `rightIncludeBinding`, is handled in parallel. The problem is only naming. "leftIncludeBinding" describes a position, not a role. The sibling bindings call the same panel `styleSection`, `colorPicker` or `panelView`.

I'm renaming the color panel reference to `colorInclude` here and in those sibling bindings, so the name matches what the thing is. I'm leaving `rightIncludeBinding` and the `viewModelRotateSliderLeftIncludeItem` local alone. They concern the slider, and widening the rename would mix two concerns. The odd calls that feed the visibility value into `setSelectedColor` and `setSliderValue` also stay as they are. This is a rename only, and behaviour must not move.

The field itself is declared in `EditCaptionBinding14`, so that declaration has to be renamed too, or this class won't compile. The same holds for the superclasses of the sibling bindings. The include's id in the layout XML probably needs to match, because the field name is probably generated from it. Any fragment or activity that reads `binding.leftIncludeBinding` still needs a look. The constructor keeps its null check around `setContainedBinding`, while the other methods dereference the field unguarded. I'll keep that shape exactly rather than tidy it.

A test should pin down that nothing changes functionally:
- A lifecycle owner set on the parent reaches the color panel.
- `invalidateAll` on the parent leaves the panel with pending bindings.
- Executing the parent's bindings pushes the color item and the selected-color value into the panel.
- The panel's pending bindings are reported through the parent's `hasPendingBindings`.

Beyond that, a full build is the main check that no reference to the old name survives.